The app has no way to compare weather across the cities a user has saved; each city's forecast has to be viewed separately. We want a "more weather" screen that shows one row per saved city, with its current temperature, air-quality level and the coming days' forecast, under a date header. The rows and the header should scroll sideways together. This makes cities easy to compare at a glance. With no saved cities, Beijing should be the default.

The new screen will be a fragment called HotspotManager. That name is currently a utility that the icon helper uses: isDaytime calls HotspotManager.getHourOfDay() and treats 7 <= hour < 19 as daytime. Once the name belongs to the fragment, that call has nothing to resolve to, so the hour has to come from somewhere else. I'll take it from DateLabel.currentHour() and keep the 7-to-19 bounds as they are. While I'm in this helper, I'll also move it off WeatherCodeMapper and Logger.INSTANCE.logError and onto CodeMapper and Logger.instance.print, so it uses the same helpers as the rest of the new code. Icon lookup will call CodeMapper.mapCode(code). The background lookups will call CodeMapper.mapIdToGroup(code). That probably returns a number rather than a String, so in getDayBgResId I'll wrap it in String.valueOf. In getBgResId the string concatenation handles either type. The fallbacks icon_0d and bg_0_d stay unchanged, so an unknown code still gets a default image.

I still need to confirm that the new mapper gives the same groups as the old one did, so that background names like bg_X_d still match real mipmaps. A Robolectric test should cover the screen itself. With two saved cities, it should check that each row shows the city name, temperature and AQI level and has six day cells. The header should have six dates, starting with tomorrow. Scrolling one row should move the other row and the header too.